The promotion list row layout was reworked, and its view IDs were renamed. The view binding now exposes contentLayout, spacer, validityText, subtitleText, wishlistIcon, badgeImage, salePriceBefore, productImage, titleText, ratingView and salePrice in place of the old names. ProductListItemBindings.create still refers to the old fields, so the product list no longer compiles. Point the row bindings at the renamed views so promotion rows render and respond to clicks as before.

ProductListItemBindings.create maps a PromotionListItemContentBinding onto its own fields. It still reads promotionItem, additionalSpaceForTitle, amountLabel, brandtext, favorite, labelPromoted, salePriceBeforeContainer, promotionImage, promotionLabel, rating and salePriceContainer. The binding class now exposes other names for those views. I map each field to its new counterpart: itemLayout to contentLayout, titleSpacer to spacer, amountLabel to validityText, brandLabel to subtitleText, favorite to wishlistIcon, labelPromoted to badgeImage, promotionImage to productImage, promotionLabel to titleText, rating to ratingView, and the two price containers to salePriceBefore and salePrice. The binding also gains eegImage, ideenweltLabel, superSparTippLabel, firstFlag and secondFlag, so those keep their existing names and need no change. I also update the KDoc, since it describes itemLayout as the promotionItem view and brandLabel as coming from brandtext.

I keep the ProductListItemBindings field names as they are rather than renaming them to match the layout. That keeps the holders that read them untouched. A couple of pairings need a look: salePrice and salePriceBefore are nested bindings, not plain views, so their types have to fit what the fields expect. The adapter's PromotionViewHolder must pass binding.content now, and that already changes alongside this. A test should inflate a row, check that clicks land on contentLayout, and check that the validity and subtitle texts fill the amount and brand labels.